Many methods on the consumer API service interface and its repository, remote and local implementations have names that do not match the backend call they make. For example, checkAvailability actually edits a notification, updateNotification requests an OTP, and getConsumerDetails creates a new user. Anyone reading a presenter or tracing a bug ends up at the wrong endpoint, and the mismatches make wrong calls easy to write. Each method should be named for the endpoint it invokes, consistently across the interface and all implementations, with no change to behaviour, parameters or return types.

Right now the repository delegates every call to the remote data source under the same method name, though getConsumerDetails also adds a doOnNext that calls handleResponse. The remote source then forwards to the Retrofit-style consumerApi under a different name. checkAvailability ends in consumerApi.editNotification. updateNotification builds a map with MobileNo and the voice-OTP flag, so it is really the OTP request. The javadoc on getConsumerDetails already says it sends params to createNewUser. The local data source only returns null stubs, but it implements the same interface, so it carries the same misleading names.

The root cause is that the interface names describe something other than what the endpoints do. Many repository methods have names like submitAction, applyChange, requestAction and confirmAction, which say nothing. Others, like getReceipt or getOwnedProducts, suggest a read when the endpoint is something else: an amount payable to the consumer, or devices under repair. That is the confusion to remove. I will rename each interface method to the name of the endpoint it reaches. The repository, remote and local implementations then line up one to one with consumerApi.

I could keep the old names and add javadoc. I could also add correctly named methods and deprecate the old ones. Comments would leave every call site misleading. Parallel methods would double an already large interface, and three implementations would each need both sets. A straight rename is better because the compiler will then flag every caller that still uses an old name. The parameter and return types stay exactly as they are, so the rename should not change any behaviour.

One case needs care. The old getPayableAmount takes a HashMap. The payAmount method, which takes a ConsumerPayableAmount, becomes getPayableAmount, and the map-based one becomes getPayableAmountForPlan. Because the only remaining getPayableAmount takes a ConsumerPayableAmount, a caller still passing a HashMap will fail to compile instead of quietly binding to another overload. I still need to check that no caller passes something that fits either signature. Other points to keep intact: createNewUser keeps its doOnNext that calls handleResponse. The two methods that take HashMap<String, Integer> stay Integer-only. The javadoc that says one of them works "like updateOrderStatus" must be updated to point at the new name, deleteServiceDoc, or it will refer to a method that no longer exists. The remote source's TempConsumerID handling for the OTP and user-creation calls stays as it is.

Besides the interface and the three implementations, every caller probably has to move to the new names: presenters, interactors and any test doubles. The build will show where. The remote source already calls consumerApi by the endpoint names, so those forwarding lines should only need their enclosing signatures changed. Parameter names in the local stubs, such as sampleOrderMap or consumerID, were misleading too, and I will make them generic while I am there.

A test should pin down that each repository method forwards to the remote method of the same name, with the same arguments, and returns its observable. The test can use a mocked remote data source and cover the overload pair around getPayableAmount explicitly. A remote-level test should check that the OTP request still puts MobileNo and the voice flag in the map. It should also check that createNewUser still sends its request to the createNewUser endpoint, so the rename cannot hide a routing error.